The scheduled order query for Shengfutong payments gives up on the whole batch when one trade's query fails. If the gateway throws for a single trade, for example because it is busy, every WAITTING trade after it goes unchecked until the next run. Paid or failed orders then stay unresolved longer than they should.

A failed query should affect only the trade it belongs to. That trade stays WAITTING and is retried on a later run, while every other eligible trade in the same run is still queried and updated.

Today `queryOrders` wraps everything in a single try: building the `AccountTradeExample`, fetching the list, and the whole for-loop. The loop picks trades whose `updatetime` is more than 5 minutes old. For each one it builds an `OrderQueryRequest`, signs it and calls `QueryWSProxy.doQueryOrder`. The response is used only if the signature verifies and both order numbers match the trade. Status "00" continues, "01" goes to `updateSuccessRecords`, and anything else goes to `updateFailureRecords`. Because the try sits outside the loop, one exception from the proxy jumps past every remaining trade in the list. The comment on the method even says so.

The exception can come from several points in the per-trade body. The remote call can throw. A null response, or one with a null `getOrderNo()`, fails in the verify-and-compare condition. The result service updates can throw too. So I don't want to guard only the `doQueryOrder` call. I'll put a per-trade try around the whole body inside the 5-minute check, catch `Exception`, and log it with `log.error(e)`. The outer try stays, because the example query and list fetch still need coverage, and a failure there really does mean there is nothing to iterate. Catching inside the proxy or helper instead would hide errors from other callers and would still leave the update calls unguarded.

The `continue` for status "00" sits inside the new try but still inside the for-loop, so it keeps skipping to the next trade. A trade whose query throws is not written to, so it stays WAITTING and qualifies again once it is more than 5 minutes old. If `updateSuccessRecords` or `updateFailureRecords` throws partway through, the catch only lets the loop move on. Whatever state those methods leave behind is their own concern and probably needs a separate look. The comment on the method has to change to say each trade has its own try.

Other work in the same effort follows the same idea. The Baofoo PC query now treats a short or null response as a failed verification, so a "系统繁忙"-style answer no longer breaks the split result. The task tests change for both gateways. The Shengfutong test in `TradeTaskServiceTest` is the one that pins this method down.

For that test I'll register a `Shengfutong` stub whose `queryStatus` throws `IllegalStateException` for transNo "SFT0" and otherwise behaves normally. I'll create the SFT0 trade before the SFT1 trade, so the failing one probably comes first in the list. After running `queryShengfutongOrders`, the SFT0 trade must still be WAITTING and the SFT1 trade must be FAILURE. That proves the loop continued past the exception. The default stub is restored in a finally block so other tests are unaffected.